Many screens in the app still cast the result of every findViewById call explicitly, such as (Button) or (ImageView). The compiler and lint flag these casts as redundant, and they add noise. The goal is to drop them across the project without changing any behaviour.

In this activity's onCreate, sendEmailBtn is assigned from findViewById(R.id.sendEmailBtn) with a (Button) cast, and portadaJuan from R.id.img_portada_juan with an (ImageView) cast. The fields are already typed, and findViewById is generic, so the target type is inferred. That makes each cast redundant. The other activities, the adapter's ViewHolder (v.findViewById) and the dialogs (dialog.findViewById) follow the same pattern and get the same cleanup.

Adding @SuppressWarnings or switching to view binding would also clear the warnings. I prefer removing the casts because it is the smallest change and keeps existing behaviour. The one thing to check is that every receiving field or local has the exact view type. A cast used to pick an overload or narrow an untyped variable cannot be dropped, but the assignments here all go to typed fields or locals. Nothing should change at runtime, so a successful compile plus a quick launch of each screen, including the Picasso load into portadaJuan, is enough to confirm.